The association helpers in the CIM provider classes build their GroupComponent and PartComponent properties with a bare type code of 14. Nobody can tell from reading it that this means a reference type. I want these setters to say plainly that the properties are references, without changing their behaviour.

In CIM_SwitchServiceTransparentBridging, setGroupComponent and setPartComponent each append a CIMProperty built with new CIMDataType(14, 0) and a CIMObjectPath value. One comment elsewhere says 14 is the reference type. Otherwise a reader has to trust the magic number or look it up. The same pattern is repeated in many sibling classes, including CIM_SwitchServiceSpanningTree, CIM_SwitchServiceVLAN, CIM_Component and the LSI classes. I'll swap the literal for the library's named reference-type constant, CIMDataType.REFERENCE, and leave the array size argument at 0. The goal is readability, so behaviour must stay identical. That only holds if the constant's value really is 14, which I should confirm against the CIMDataType in use.

I'm not changing the append-only semantics. Repeated calls still add duplicates, and the comments describing that remain accurate. Other generated classes with the same literal need the same edit so the codebase stays consistent. A test should check that both setters still produce properties whose data type is the reference type and whose value is the given object path.